The OkHttpClient provider factories for the devices, coins, wallet and marketing clients are built against an unclear helper package. They implement `unnamed.Provider3`, hold their dependencies as `Provider3`, and null-check through `ChannelFactory.checkNotNull`. Nothing in that package explains itself, and none of it matches the standard Dagger runtime the rest of the DI setup should rely on. These factories should plug into the normal Dagger internals: a recognised factory contract, standard provider types, and Dagger's own null check for values returned from provides methods. Construction order and behaviour must stay the same.

Right now the devices OkHttpClient factory implements `Provider3` and stores five `Provider3` fields: context, has-network interceptor, headers interceptor, API-failed-response interceptor, and logging interceptor. Both the private constructor and the static `create()` take the same five. In `get()` it builds the client from the context and the four interceptors, calls `ChannelFactory.checkNotNull` on the result and returns it. The names `Provider3` and `ChannelFactory` say nothing about what they are. A null-check helper living on something called a channel factory is especially confusing. That makes the factory hard to follow and ties it to a package the rest of the code probably shouldn't depend on.

The fix is to move this factory onto `dagger.internal`. The class implements `Factory`, the fields and parameters become `dagger.internal.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I prefer that over a plain `checkNotNull` overload because it is the check meant for `@Provides` return values, and it produces the message people expect when a provides method returns null. I keep the private constructor, the `create()` entry point, the field order and the interceptor order exactly as they are. The doc comment already says that order matches the coins and wallet clients.

Everything stays raw-typed, so the behaviour the `create()` comment describes is unchanged. A mismatched provider still goes unnoticed until `get()` casts, and then fails with a ClassCastException. I'm not adding generics here, because the goal is only to swap the contract, not change how the types are checked. A null client still throws from the precondition instead of being returned.

The coins, wallet and marketing factories share this shape and need the identical edit. Other factories that still use `Provider3` or `ChannelFactory` probably do too. Anything that builds these factories, most likely the component, has to pass `dagger.internal.Provider` instances, so it needs checking to confirm it compiles. A test should build each factory through `create()` with stub providers and check three things: `get()` returns a client carrying the four interceptors in order, a null result from the module throws, and the factory can be used as a Dagger `Factory`.